The hand-maintained Apollo Kotlin operation classes for SubmitComplaintMutation and its siblings no longer fit the Apollo runtime API we build against. Data types still extend the generic Operation.Data, operations do not provide a root field, and the response adapter is referenced through a nested Data path. These files need to compile against the current runtime again and behave as the runtime expects for mutations.

Right now SubmitComplaintMutation declares its Data as Operation.Data. It has no rootField override. Its adapter() reaches the response adapter as SubmitComplaintMutation_ResponseAdapter.Data.obj(). The runtime we target now wants each operation to supply a root CompiledField and wants mutation data to be typed as Mutation.Data. So I'll add a rootField() that builds a CompiledField named "data" whose type is an ObjectType named "Mutation". I'll also switch Data to extend Mutation.Data. Sibling operations get the same treatment: the other mutations use "Mutation" and AutoCompleteQuery uses "Query" with Query.Data. Several of them also call their variables adapter through write or writeVariables, and those calls move to toJson. This file already calls toJson, so nothing changes there.

The adapter reference is the awkward part. I'll import and call the response adapter as a single backticked identifier, `SubmitComplaintMutation_ResponseAdapter$Data`. Other files use the underscore form, such as SubmitLeadMutation_ResponseAdapter_Data, and why this one takes a dollar-sign name is unclear. I still need to confirm that this symbol actually exists in the adapter package, because a mismatch here only shows up at compile time.

A test should check two things. First, that adapter() round-trips a submitComplaint payload, including a null message, since the comment warns callers not to assume message text is present. Second, that rootField() reports the "Mutation" type.